The query builders pass the restriction group type to QueryBuilder as bare numbers: 1 for AND and 2 for OR. A reader can't tell what a default constructor or the and() factory does without looking it up. The intent should be readable at each call site, and all builders should express it the same way, without changing behaviour.

Today HomologacaoProdutoVisitaQueryBuilder's no-argument constructor calls super with HomologacaoProdutoVisita.class and the literal 1. Its static and() factory builds a new instance with 1. Elsewhere, comments say the no-argument form "uses the AND group", so 1 means AND. Sibling builders pair it with 2 for or(). The problem is readability and consistency, not behaviour. I replace the literals with IRestriction.AND, and 2 with IRestriction.OR where an or() exists. I'm assuming those constants hold exactly 1 and 2, so the builders produce the same queries. That assumption needs a look at IRestriction before I rely on it.

I keep the int groupType constructor as it is, rather than introducing an enum, because that would ripple into QueryBuilder and every caller. The same substitution has to go through every builder that still passes a bare 1 or 2, including nested ones like ProdutoValidadeQueryBuilder. Each file also needs IRestriction to resolve: an import or the same package, which I still have to check. A test should pin down that and(), or() and the default constructors give the same group type as before.